The list-screen tests each carry their own private copy of the "tap a row" helper, and in places the "long-press a row and pick a menu item" helper as well. In at least one test the helper clicks the list without populating its items first. The copies should be merged into one shared version so that every list screen's tests behave the same way and stay in sync.

JourneyListViewerTest has a private static tap(Activity, int). It finds android.R.id.list, calls shadowOf(list).populateItems(), then performItemClick with the child view, the position and the item id. FavouritesListViewerTest has the same method word for word, plus a longPress that fires the long-click listener and then clicks an item in the latest AlertDialog. ItineraryViewerTest has its own tap and longPress built on a list field, and its tap skips populateItems. That is exactly how these copies drift apart. I'll keep one copy in FavouritesListViewerTest and widen tap and longPress from private to package-private there. The other two classes then call FavouritesListViewerTest.tap and longPress. A separate utility class would be cleaner, but the favourites test already holds the fullest versions, and other static helpers such as waitFor are already package-visible there. So this is a small, consistent step.

In JourneyListViewerTest I delete the local tap and point both tests, savedJourneysOpenInThePlanner and aJourneyChosenForThePlannerGoesBack, at the shared one. The assertions stay untouched: the planner intent, ACTION_NEW, RESULT_OK and the finishing check. The tests should still pass unchanged, which shows that the shared helper clicks the same rows as before. It is also worth looking at whether JourneyListViewerTest still needs the imports it used only for its own tap, probably ListView.